UserInfoHandler stores the user id where the PPU and nickname belong, and passes the same wrong value to analytics through a call that no longer matches the SDK's current Analytics interface. The login session should carry the actual returned value, and this handler should line up with the rest of the SDK.

Right now, when `handle` receives a non-null `UserEvent`, it takes `model.getUserId()` for three things. It uses it for `LoginPrefs.setPpu`, for `UserCenter.setNickname`, and as the value under the empty key in the args map. It then calls `Analytics.track`. The payload these handlers care about probably arrives in `getText()`. `AccountUpdateHandler` reads the same field for `setMobileLoginToken` on `UserUpdate`. Elsewhere the SDK now stores cookies with `Analytics.setCookies`, so this handler should hand its map to the map-based form, `setCookiesFromMap`, instead of `track`.

I keep the existing structure. The null guard stays, and the `"uid"` entry still comes from `LoginPrefs.getUserId()`. The empty-string key is odd and its purpose is unclear, so I leave it alone rather than guess. A test should feed a model whose text differs from its user id. It should check that the PPU, the nickname and the map's empty-key value all equal the text, and that a null model does nothing.